SubPaywallUiConfig's equals method compares its text and list fields through a helper, OooO0o0.OooOooO, whose name says nothing about what it does. The same helper turns up in equality checks across many model and observer classes. The wanted outcome is that these comparisons read plainly as null-tolerant equality, consistently across the codebase, with no change in behaviour.

Today SubPaywallUiConfig.equals first compares isEnabled directly. It then calls OooO0o0.OooOooO on headline, subheadline, features, priceNote, ctaText and dismissText, and returns false on the first mismatch. That helper appears to be a two-argument equality test that tolerates nulls. Its sibling Oooo0OO is used elsewhere with a parameter name, so it looks like a null-parameter check. Anyone reading equals has to work out what the unclear name means. Because the Kotlin runtime already offers Intrinsics.areEqual with that meaning, I'll import kotlin.jvm.internal.Intrinsics in place of the oO00OO0O helper and call areEqual for each field. I'm not writing Objects.equals in each spot, so every class that currently uses the helper can move to one shared idiom.

The same swap has to happen everywhere the helper is used. That covers ErrorState, LoadingState, ExceptionState, CategoryItem, CoroutineScopeRef, SearchEngineDiff, CallEndDetails, ConversationSnippet, DelegatingObserver and FunctionObserver2. ExceptionState and ConversationSnippet also use the helper's null-check counterpart, which becomes Intrinsics.checkNotNullParameter. The two observers additionally change their function type to Function1. Before removing the old class I still need to check for remaining callers. A test should show that equals keeps its current results: equal configs, configs differing in a single field, and null values on one or both sides.